Only the login tests can drive the login screen today. The home screen has no coverage, and tests for it, plus any screen reached after signing in, need to fill the login form, sign the demo agent in, and wait for the app's "Please wait" dialogs to close.

Right now LoginActivityTest holds a package-private static login helper. It takes a SherlockActivity, sets the email, password and company fields, and clicks the Login button inside the action bar's custom view. That helper is the only import of SherlockActivity in this file. The home-screen tests I'm about to write need the same steps. Copying the helper into each test class would let the copies drift apart whenever the form changes.

Every test class already extends the StubService base. So I'm moving login there as a public static method, next to a signIn helper that opens LoginActivity and waits for it to finish, and a waitForLoading helper that waits until the latest dialog is missing or no longer showing. In LoginActivityTest I only delete the local helper and its SherlockActivity import. Calls to login should still resolve through the inherited method. The existing login tests need to keep passing unchanged to confirm the move, and the new home tests will exercise signIn.